When an auto-ID field is filled from a request or stored value that contains a double quote or markup such as `<`, the page breaks. The value either cuts the input's value attribute short or leaks raw markup into view mode. The value should appear exactly as typed, both in the input and in view mode.

Today AutoIdModel takes the result of getTrueValue and places it into the page unchanged in two spots. One is the InputTag's value attribute, set through setAttribute. The other is view mode, where WebPageHelper.getChangeStr replaces the whole input node with the bare tempV text. A value like a"b<c ends the attribute at the quote. In view mode the `<` becomes markup instead of text. The fix is to HTML-encode the value at both spots with htmlparser's Translate.encode. It is already on the classpath, and it turns the quote into &quot; and `<` into &lt;. That is simpler than quoting or escaping by hand. The raw tempV is still the right thing to check for being non-blank before encoding.

The same raw insertion probably exists in NumberModel, ReferenceModel, TxtFieldModel and DateTimeModel, so each of those needs the same treatment. A test should pass a request parameter holding a"b<c and assert two things. In edit mode the output contains value="a&quot;b&lt;c". In view mode the encoded text appears and the raw b<c does not.